The keyboard animation callback on the login email and password screens reads each running inset animation's type and progress through the unclear accessors `a.d()` and `a.c()`, not through the documented `WindowInsetsAnimationCompat` API. This makes the code hard to read and fragile against the library. The action button should still slide with the keyboard exactly as it does now, but the code should be plainly understandable and maintainable.

In both branches, index 0 for `LoginEmailFragment` and the else branch for `LoginPasswordFragment`, the callback looks for the first running animation whose type mask includes `WindowInsetsCompat.Type.ime()`. It then sets `button.translationY` to the start-to-end bottom difference times one minus the animation's progress, and posts a `ScrollToViewRunnable` on the scroll view. The only problem is how it reaches that data. `it.a.d()` stands for the animation's type mask and `params.a.c()` for its eased progress. Nothing in those names says so, and they reach past the public `WindowInsetsAnimationCompat` surface. I'll use `typeMask` and `interpolatedFraction` instead. I prefer `interpolatedFraction` over the raw `fraction` because it keeps the button on the same easing curve as the keyboard, which is what `c()` already supplied. The surrounding files are moving to the same readable names (`onApplyWindowInsets`, `getInsets`, `bottom`), so this keeps things consistent.

The logic stays as it is. Kotlin's infix `and` binds tighter than `!=`, so the mask check still means `(typeMask and ime) != 0`. When no IME animation is running, `params` is null and nothing moves. The nearby comment still mentions `c()` and should probably be reworded to match. A test should pin the arithmetic. It should feed an IME animation with start 1800, end 1200 and interpolated fraction 0.25 and expect a translation of 450. At fraction 1 it should expect 0. A non-IME animation alone should leave the button untouched.